Several map callback overrides in FromToMapFragment use meaningless parameter names such as s, s1 and i. This makes it hard to tell what each argument carries, for example building, campus, facility, floor or privacy setting, when reading or adding logic to these handlers. The parameters should have descriptive names so the callbacks are self-explanatory. Behaviour must stay exactly the same.

The fragment implements a set of listener callbacks: onMapClick, onMapLongClick, onFloorChange, onFacilityRegionEntrance, onFacilityRegionExit and mapDidLoadFloor. Their parameters are named s, s1 and i. Only mapDidLoadFloor already names its integer floorId. Most of these bodies are empty. onFacilityRegionEntrance sets isDisplayWelcomeBanner, and mapDidLoadFloor logs floorId and then decides where to centre the camera. As more logic lands in these handlers, opaque names invite mistakes such as confusing the two strings. I'll rename them to buildingId and floor for the click handlers, and campusId, facilityId and z for onFloorChange. The region handlers get facilityId and privacySharing, and mapDidLoadFloor gets campusId and facilityId alongside its existing floorId.

The names should match what the map SDK's interface actually passes. I need to check the order of the two strings in each listener's declaration before committing to the names, because swapped labels would be worse than opaque ones. Parameter names in Java overrides don't affect signatures, so nothing else in the file or project needs to change. No body refers to the renamed strings, and floorId keeps its name, so behaviour is unchanged. A test can't really observe this. Compiling, plus a quick check that the welcome banner flag and floor-load camera centring still behave as before, is enough.